The default Lyricon source does not work end to end. The cached-lyrics update casts the session it receives to the wrong listener type, and subscribing to the Lyricon central uses a mismatched service descriptor. Lyrics from the default source should reach the session, and subscription should succeed and end cleanly.

In DispatchFunction case 15, the object handed in is the session the arbiter passes to the source's update. The code casts it to ArbiterListener and calls setIdentity, setCache and setMeta, which exist only as default aliases on ArbiterListener. The session is a SourceCallback, so that cast is probably wrong and fails. The fix is to cast to SourceCallback and call onSessionChanged, onLyricsChanged and onMetadataChanged with the same MediaIdentity and LyricMediaMetadata values. Once that is done, the three aliases have no callers and I delete them. I keep b and c because DispatchLambda2 19 and 18 still use them, and I correct their doc comments.

Separately, LyricBridgeConnection writes an interface token under the io.github.example namespace. The central enforces io.github.proify.lyricon.subscriber.IRemoteService, so the token needs that descriptor. A test should register a fake central for the broadcast and check several things: the active source id is "lyricon", the subscriber JSON is read, the repository reaches CONNECTED, call 2 arrives, and call 3 follows on stopLyricRuntime.